The popular science page's news list crashes when it draws a news item that has no release date. Instead of failing, that item should still appear, with its title and origin as usual and an empty date field, so the whole page keeps rendering.

In NewsSliderListAdapter, each row sets holder.time from newsBean.getRelease_date().split(" ")[0]. This keeps only the part before the first space, probably the date portion of a date-time string. The comment states the assumption outright: the release date must not be null. When the backend leaves release_date out of a news record, the getter returns null and split throws, so binding the row fails and the page goes down with it. The rest of the row, title and origin with its fallback to R.string.app_name_net, already copes with missing data, and the date should too.

The smallest fix is a null check right where the text is set. A null date shows as an empty string, and a present date is still cut at the first space as before. I considered hiding the time view, but that might change the row layout. An empty string is the less intrusive choice. I'll update the comment to describe the new behaviour. For the test, I'll remove release_date from one stored news record and check that the popular science page still draws without throwing.